On the widget refresh screen, tapping an interval does not stick. The screen keeps no selection of its own, so the tap is not remembered and the caller never gets the chosen interval back. The screen should show the user's pick while it is open. When the user leaves, it should return the widget with that refresh interval to the caller under EXTRA_WIDGET, so the widget refreshes on the chosen schedule.

WidgetFrequencyScreen is stateless by design. Tapping a row only calls onChange, and `current` decides which row is marked. Its item list is remembered once, when the screen enters composition. So the selection has to live with the caller. WidgetRefreshActivity already imports `mutableStateOf` and `remember`, so it can hold a `MutableState<WidgetTimeConfig>`. I'll add a small private composable that takes that state, the widget and the activity. It feeds `selectedItem.value` into `current`, writes taps back in `onChange`, and on `onNavigationClick` builds an Intent with `widget.copy(updateTime = selectedItem.value.value)`. Then it sets RESULT_OK and calls `closeScreen()`.

I'll return the result once, on leaving, rather than on every tap. That way intermediate picks never reach the caller. If the user makes no change, the widget comes back with its existing interval. The system back button may not route through `onNavigationClick`, so that path still needs a look. The activity's `setContent` body also has to create the state and call this editor. A test should pin down that after picking an interval and navigating away, the result is RESULT_OK. It should also check that EXTRA_WIDGET carries the widget with `updateTime` equal to the chosen config's value and every other field unchanged.